In the rating customization, the two star bitmaps used by customizeRating are named star1 and star2. The names suggest a first and second star rather than the filled and empty images they really hold. Anyone changing the star images has to check the drawable IDs to tell which bitmap goes into the selected list and which into the unselected list. The names should say that directly, with no change in behavior.

Right now customizeRating decodes R.drawable.rating_star_1 into star1 and R.drawable.rating_star_1_empty into star2. In the BKACTIVITY_STAR_RATING case it adds star1 to selectedRating and star2 to unSelectedRating. The comment above that case already says star rating uses one filled and one empty image, but the numbered names hide this. They read like a sequence of stars, which is misleading because the emoji branch nearby really does use a series of distinct images. I'll rename them starSelected and starUnSelected. That matches the selectedRating and unSelectedRating parameters they are added to, so the pairing is clear where they are used.

This is a pure local rename. Both variables exist only inside this method, so nothing outside it needs updating. The decoded resources and the order of the add calls stay exactly the same. Star rating should still show the filled star for selected positions and the empty star for unselected ones. I could also rename the resources, but that would touch other files for no gain. No new test is needed; existing behavior for the star rating type should simply hold.